Pulling down to refresh on the match list screen reloads whichever page the current tab has scrolled to, not the start of the list. After paging through results, refresh never brings back the first page or the newest entries. Refresh should reload the current tab from its first page.

Today the onRefresh handler calls getMatchList with the current tab's key and mList.get(currentPageIndex).getPageIndex(). The comment above it says outright that refresh reloads at the current pageIndex and does not reset. Once load-more has raised that index, pull-to-refresh fetches a later page. That is the bug. I want the refresh to set the current tab's page index to 1 right before the same getMatchList call. I could pass a literal 1 instead, but then the stored index would stay wrong. Later load-more would build on it, so it is better to fix the stored state. Only the current tab's entry changes, and the other tabs keep their own indexes.

I still need to check how getMatchList treats its arguments and whether it replaces the list on page 1 or appends to it. If it appends, the refreshed tab would show duplicates. The other screen that reloads its list, FriendMessageFragment, gets the same reset to page 1 after an agree. A test should load page two, then refresh, and check that page 1 is requested and the shown list holds only first-page data.